This screen's code is hard to read because several names say nothing or mislead. The field holding the current alert dialog is named like a verb. The method that asks for runtime storage permission has an unclear name. The banner-building method starts with "get" but returns nothing, and its parameter is a generic placeholder. The local list of badges reuses the name of the card list field, which it hides. I want these names to say what the values are and what the methods do, with no change in behaviour, so the screen is easier to maintain.

The activity keeps one AlertDialog field, `show`, used by three dialogs: the card-naming dialog inside the detail response handler, and the add-friend and insert dialogs further down. Each cancel or confirm handler calls `show.dismiss()`, and the field is assigned from `builder.show()` when each dialog opens. Read as a statement, `show = cord_type_name_builder.show()` looks like a call result stored in a verb. `DongTaiShare()` is called from onCreate. It only requests permissions on API 23 and above, but its name does not say that. `getBanner(String value1)` parses the response again into PinkMessageBean and refills `photoList`. It returns nothing, so "get" is wrong, and `value1` hides the fact that the argument is the raw response.

In the badge branch, a local `modelList` holds `data.getMeaBadges()`. The activity already has a `modelList` field that the dialog methods use through `modelList.get(mVpSelectPos).getHeadImage()`. The local shadows that field inside its block. It does no harm now, but anyone editing that block could easily mistake one for the other. I'm renaming the local to `badges`.

I'm renaming the field to `dialog`, the permission method to `requestStoragePermission`, and the banner method to `showBanner(String response)`. I could instead drop the field and use a local variable in each method. The click listeners are built before `builder.show()` returns, though, so they can't capture a local that gets its value afterwards. Keeping a field is the simplest choice that leaves the current order of events alone. Sharing one field across dialogs means only the most recent dialog can be dismissed through it. The comments already say so, and I'm keeping this change to names only. Any change to that handling is a separate task. The comments that mention `show` or `getBanner` by name need the new names, or they will point at identifiers that no longer exist.

Before using `dialog`, I need to check that this class has no other member or local with that name that would clash or shadow it. OrangeActivity already has a ProgressDialog field called `dialog`, which is why its rename uses `requestDialog`. I can't assume this class is free of such a name. The compiler will report any clash. A local named `dialog` inside the anonymous callbacks would compile but shadow the field quietly, so I'll search for that by hand. I also need to update every call site: `requestStoragePermission()` in onCreate and `showBanner(value)` in onSuccess. Both methods are private, so nothing outside the class should call them. A project-wide search will confirm that.

The other files in this cleanup make the same kind of change: clearer parameter and local names, and a field called `show` renamed in OrangeActivity. None of them should depend on the private names here. It's still worth checking that no reflection or string lookup refers to them, though that seems unlikely.

Because nothing should change in behaviour, the checks are about keeping what already works. Storage permission is still requested on create for API 23 and above. The banner list is still cleared and rebuilt in order: head image first, then the comma-separated back images, giving [head, a, b] for "a,b" and only [head] for an empty value. The badge adapter still receives the badge list and the user id. Each dialog's cancel and confirm buttons still close it, and confirm still calls addFriend or insert with the message text. A smoke test that opens each dialog and taps both buttons, plus one refresh after onResume, covers what the renames could break.